The reading settings panel carries its own copies of values that belong to the reader's configuration: the font-size limits (10 and 24), the style indices 0 to 3, and four background colours written as raw hex literals. The reader's settings, such as word size and word style, are kept in the reading configuration, so these copies can quietly drift from it. Someone who changes a limit or a colour there would have to know to hunt through the panel as well. The panel should take these values from that single place, and tapping any control should behave exactly as it does today.

Today the settings view hardcodes everything its buttons act on. The size-up listener increments only while `fontSize < 24`, and the size-down listener decrements only while `fontSize > 10`. Each of the four style TextViews calls `setStyleSelect` and `onStyleSelect` with a literal 0, 1, 2 or 3. The listeners on `read_bg_2` through `read_bg_5` pass the colours 0xFFFFE3F9, 0xFFE3F1FF, 0xFFDAFFC9 and 0xFFF7F7F7 straight to `onBackgroundChange`. None of this is wrong in itself. The trouble is that `BookReadConfig` is already what the activity uses to seed this view, through `getWordSize()` and `getWordStyle()`, yet the view keeps its own idea of the valid range, the style numbering and the palette.

I want these to become named constants on `BookReadConfig`: `WORD_SIZE_SMALL` and `WORD_SIZE_LARGE` for the bounds, `WORD_STYLE_0` to `WORD_STYLE_3` for the styles, and `THEME_COLOR_1` to `THEME_COLOR_4` for the backgrounds. The view then refers to those. I could move the colours into a colours resource and the bounds into integer resources, since the view already inflates `R.layout.layout_book_read_setting`. But the values are consumed as plain ints by listeners and by whatever reads the configuration back, so keeping them beside the getters they relate to is simpler. It also avoids a resource lookup in every click handler.

The main risk is a silent value change, so the constants must hold exactly the literals they replace. The comparisons stay strict, `<` for the upper bound and `>` for the lower. That keeps the boundary behaviour the comments describe: at the top a tap does nothing, with no text update and no callback, and the same holds at the bottom. Those comments still mention 24 and 10 by number. They stay true only while the constants keep those values, so I should phrase them in terms of the limits or at least check them. The style constants matter for more than readability. Their values are list positions in `styleViews`, because the add order style0 to style3 must match the indices 0 to 3. So `WORD_STYLE_n` has to equal n, or `setStyleSelect` will highlight the wrong view. The colour names are numbered 1 to 4 while the views are `read_bg_2` to `read_bg_5`. That off-by-one in naming is easy to misread, so I need to pair them carefully.

While I am in these lines I can drop the `(TextView)` casts on `findViewById`, since the generic return type makes them redundant. This probably relies on the compile SDK being recent enough, which I should confirm in the build configuration rather than assume.

Beyond this file, the constants have to exist in `BookReadConfig`. I should also look for other places that repeat the same numbers, for example wherever the stored word size is clamped or a default background is chosen, and point them at the same constants. Otherwise the duplication just moves elsewhere. I still need to check how `read_bg_1` is wired, since it is not one of the four I am touching.

A test should pin the behaviour down rather than the names. With the size at the upper limit, an up tap leaves the text and the listener untouched, while one below it reaches the limit and fires once. The mirror case holds for down at the lower limit. Each style view should select its own index and report that same index. Each background view should report its exact ARGB value. Together these catch any mismatched constant.